Entities that stay inside a wave core for more than one tick do not keep moving with the wind. Their motion flips direction from tick to tick, or keeps whatever sign it already had. The push should always point along the current wind, even after the wind changes.

In WaveCoreMobplayerCollidesBlockProcedure, an entity already moving on the wind's axis gets its velocity scaled by power. For SOUTH and EAST the result is also negated, and for NORTH and WEST it is not. With EAST wind, the first tick probably gives +0.1667. The second tick multiplies that by power and flips it to about -0.0278, so the entity oscillates. Under NORTH or WEST, an entity already moving against the wind keeps that wrong sign. The fix is to take the absolute value of the current component, scale it by power, and set the sign from the wind: negative for NORTH and WEST, positive for SOUTH and EAST.

The existing test covers only one tick, which never reaches the sign bug. I am changing it to tick twice under EAST and expect +0.0278 on x. Then it switches to SOUTH, ticks twice, and expects +0.0278 on z with x cleared. That covers both repeated pushes and a change of wind. The NORTH check stays at one tick.